The response handlers in the shop settings screens use meaningless parameter names. In this fragment the `onSuccess` and `onFailure` callbacks passed to `EvranorApi.updateShopInfo` name their arguments `arg2` and `arg3`. The sibling shop-hours, open/close and staff sign-in fragments use `arg0`/`arg1`, `i`, `bytes` and `throwable`, and one `onClick` takes `arg0`. When reading or debugging these callbacks, you have to work out what each parameter means. They should all use the same descriptive names: status code, headers, response body and error. Behaviour must not change.

In this fragment there are three places that call `EvranorApi.updateShopInfo` with an anonymous `AsyncHttpResponseHandler`: the start price update, the push radius update and the shop name update. Each one already names the first two parameters `statusCode` and `headers`, but the body bytes are `arg2` and the throwable in `onFailure` is `arg3`. None of these bodies reads those two parameters. They update user info through `AppContext`, show a toast and hide the wait dialog. So renaming them to `responseBody` and `error` touches no logic here.

The sibling fragments are less consistent. The shop-hours and staff sign-in handlers do read the body through `Result.parseResult(new ByteArrayInputStream(arg2))`, and the open/close handler reads it as `bytes`. In those places I have to rename the use together with the parameter, or the code won't compile. The `onFailure` signatures there use `i`, `bytes` and `throwable` in some places and `arg0`–`arg3` in others. I'll bring them all to `statusCode`, `headers`, `responseBody` and `error`. I'll also rename `onClick(View arg0)` to `v`, because that fragment is already open and it has the same problem.

I'm renaming rather than extracting a shared handler base class, even though the repeated toast-and-hide failure bodies suggest one. A base class would change structure and the order of dialog handling across screens, and what I need is readability with no change in behaviour. Parameter names in an override don't affect dispatch, so the overrides still match the library signatures. I need to make sure no new name shadows a field in these fragments. `error`, `headers` and `responseBody` are probably not fields, but it's worth a quick check. I'll also keep spacing as it is in each file, so the change stays limited to the names.

There is nothing new to test, since the change carries no logic. The compiler confirms that each renamed use in the `Result.parseResult` calls resolves. A quick manual pass through each settings screen, checking one success and one failure (toast text, wait dialog hidden, toggle reverted on open/close failure), confirms the callbacks behave as before.